The floating-button setup in PlatformManager uses names that say the wrong thing. The field read from "iconLocationScal" is called a pixel height but holds a fraction of the screen height. The field set from "isRight" is called a pixel width but is the button's x position. The list of button types to drop is called an index list. Readers misjudge what these values mean when they change placement or filtering. The names should describe what the values hold, and redundant casts should go. Behaviour must stay exactly the same.

Right now PlatformManager reads "iconLocationScal" from paramsMap into floatBtnPxHeight. It stores -1 when the string is empty and otherwise the result of Float.parseFloat. openFloatButton then treats this as a ratio. If the value is -1, or falls outside the open range 0 to 1, pointY is half of screen.getPxHeight(). Otherwise pointY is the screen height times the value. The value is never a pixel height, yet the name says it is. Likewise floatBtnPxWidth is 0 when "isRight" is empty and screen.getPxWidth() when it is not. It is then passed straight to initFloatingView as the x coordinate. It is a position, not a width.

The cause is plain misnaming, so the fix is a rename. floatBtnPxHeight becomes floatBtnYRatio, because it is a fraction on the y axis. floatBtnPxWidth becomes floatBtnX, because it is a coordinate. I considered going further and storing a computed pixel y when the params are parsed. That would change when the screen size is sampled, though, and it mixes a behaviour change into what should be a naming pass. I keep the ratio and the -1 sentinel as they are, and I update the comment in openFloatButton to use the new name.

In the float-button filtering block, indexList holds item type strings, not indices. It collects the "activity" entries and any type not found by substring in "newsandactivity,person,cs,fb,fhide". Those entries are then removed from floatButtons. I rename it typesToRemove so the nested loop reads as what it does. I leave the loop's logic, the allButtons string and the substring matching untouched. This pass is about names, and any change to matching belongs in its own piece of work.

In the item click listener, platformType and platformArea are cast to String before they go into the map. Those fields are probably already declared as String, which makes the casts noise, so I drop them. I need to confirm the declarations. If either one is an Object or another type, removing the cast would fail to compile or change what map.put accepts.

The same cleanup is happening alongside in other classes. FloatingWindowManager's singleton field goes from wm to instance, both in getInstance and in the code that clears it. In ViewUtils, createToast becomes showInputDialog and createGetGiftRewardToast becomes showGiftSerialDialog, since both build dialogs rather than toasts. Every caller of those ViewUtils methods has to move to the new names. I still need to search the project for uses, including code that might reach them by reflection or from outside this module. The private fields in PlatformManager have no outside readers, so that part is local.

Because nothing should change in behaviour, tests should pin the outputs as they are today. With "iconLocationScal" absent, pointY should be half the screen height. With 0.25 on a 1920 px tall screen, it should be 480. Values of 0, 1 or above 1 should also give the midpoint. A non-numeric string should still throw NumberFormatException from parseFloat. The x passed to initFloatingView should be 0 when "isRight" is empty and the screen pixel width for any non-empty value, including "false". Filtering should still drop "activity" and unknown types while keeping "cs", "fb", "person" and similar. The click map should carry the same platformType and area values as before.